The icon selector loads built-in and plugin icon drawables through an unclear helper, w0.i_2.g. The icon picker and the icon button binder should load them through the standard AndroidX resource API, so the code is readable and keeps working if that helper goes away.

IconSelector resolves an icon key to a drawable. When the key maps to a built-in resource id, or the plugin lookup returns a non-zero plugin_icon_id, it calls w0.i_2.g with the Resources, the id and a null theme, then sets loaded to true. If the plugin id is 0, loaded stays false and the stored image is decoded later in applyResult. The helper's name does not say what it does. Its arguments match ResourcesCompat.getDrawable, which applies the given theme only from API level 21 on and before that simply calls Resources.getDrawable(int). So I'll import androidx.core.content.res.ResourcesCompat and call it in both branches, keeping the null theme.

IconButtonBinder has the same two calls, so it gets the same swap. Behaviour should stay the same: both branches still set loaded, and the zero-id path is left alone. The helper probably still has other callers elsewhere, which needs a look. A test should check that a valid built-in id and a valid plugin id both produce a non-null drawable with loaded true, and that a zero plugin id leaves drawable null and loaded false.